The open-local-comics click handler calls overridePendingTransition with raw integer resource IDs. Those numbers tell a reader nothing, and they silently point to the wrong animations once resources are renumbered. The transition should refer to the named slide-in and slide-out animations.

OpenLocalClickListener starts LocalCartoonActivity for result 1234 from the fragment's activity. It then passes the literal values 2131034136 and 2131034138 to overridePendingTransition. Those integers are only valid for one particular build of the R table. Adding or removing any animation resource can shift them, and the listener would then play some other animation or fail to find the resource. The fix is to reference R.anim.in_from_right2 and R.anim.out_to_left2 and to import com.garriren.vvdcomic.R.

I'm doing the same replacement across the mainFragment package, including OpenCartoonCallback's identical transition and the string, layout and drawable literals in the adapters and HomeFragment2. That keeps the codebase consistent rather than wrapping the numbers in local constants, which would still go stale.

I still need to confirm that both anim resources exist under those names. The result code 1234 and the activity-level startActivityForResult stay as they are. A build is the main check, and a manual tap should show the right-to-left slide.